When a series is favourited or unfavourited from its long-press popup, the favourite-series screen can keep showing an old list. Adding and removing each clear a different shared cache, and neither seems to be the one that screen reads. Both actions should drop the cached favourite-series list, so the favourites screen reloads from the database and shows the current state.

Right now the listener resets two separate singletons. A successful addFavorite (a result above 0L) calls FavoritesHolder.getInstance().setFavorites(null). A successful removal calls FavoriteRemovalHolder.getInstance().setFavorites(null) after the adapter notifications. Clearing a holder only makes another screen reload if that screen reads the same holder. So with two different holders, the series favourites screen probably never learns about one of the changes. The series code is being unified on one holder, AnalyticsManager, whose Javadoc says it holds the favourite series list for the favourites screen and that null means a reload from the database. SeriesMenuItemListener and SeriesDetailActivity are moving to AnalyticsManager.getInstance().setFavorites(null) as well. I will point both branches here at AnalyticsManager and swap the two imports to match. I will not add a second write to the movie holder, because this listener handles one series and only that list is affected.

The reset still happens only on success. Failure paths keep their error toast and do not touch the cache. The rest stays as it is, including the icon visibility changes and the notifyDataSetChanged/notifyItemRemoved pair. Any remaining callers of FavoritesHolder or FavoriteRemovalHolder still need a check. A test should add and then remove a favourite through the popup and assert that AnalyticsManager.getInstance().getFavorites() is null after each.